The splash test for an unreachable backend is not reliable. It grabs a free port, closes it, and points the app at it, but something else could bind that port before the app connects. The test should always hit a closed address so the retry/exit dialog appears every time.

Right now backendUnreachableShowsRetryExitDialog opens a ServerSocket on port 0, reads its localPort, closes it at the end of the use block, and sets valmera.baseUrl to that loopback port. Closing the socket only makes the port free at that moment. Between the close and the app's first request, another process or a parallel test can take the same ephemeral port. The app would then reach something instead of failing, and the wait for ShadowDialog.getLatestDialog() to be showing would run out its 8000 ms window.

A fixed address that nothing serves fits this better than any scheme that reserves and then releases a port. I will point valmera.baseUrl at 127.0.0.1 port 1 and add a short comment saying that nothing listens there. After that, the java.net.ServerSocket import has no use and should go. Loopback connections to an unused port are probably refused at once rather than timing out. The existing try block and the assertion that the retry/exit dialog shows stay as they are, and they are what the test checks.